The managed statement classes, starting with the remove-from-network one, no longer compile against the current persistence and utility APIs. They call short, unclear helpers for argument checks and use network evaluation and statement-factory methods that have since been renamed or reshaped. The classes should build against the current APIs again, with the same validation results and the same forward and undo behaviour as before.

Today the remove-from-network statement validates by asking `network.evaluate` whether a lookup of the node exists. If it does not, it returns `notInNetwork`. Its forward and undo both guard with `c.a(...)` that the node is addressable. Forward then builds a remove via `StatementFactory.remove().node(...).fromNetwork()`, and undo builds a put via `StatementFactory.put().node(...)`, each using `Addressables.asAddressable`. Those entry points have moved. The network is now queried through `execute`, the factory exposes `newRemoveStatement()`, which takes `fromNetwork(node)` and then `build()`, and `newPutStatement().put(node)`. The conversion is now `toAddressable`, and argument checks go through `Preconditions.checkArgument`.

I'll port the code call for call and keep the logic intact rather than rework it. The negated existence check stays negated, so the error remains the mirror of the put statement's `alreadyInNetwork`. Both guards still run before any statement is built, so a non-addressable node still fails fast. The put, append, remove-connection and replace statements need the same treatment, plus any remaining users of the old names. Tests should check that forward on this class produces a remove-from-network for the node and undo produces a put of it. They should also confirm that validation still reports `notInNetwork` only when the lookup finds nothing, and that a non-addressable node is rejected with an illegal-argument error.